In the history screen, the empty-state branch hides the list with a bare numeric visibility value while the lines right next to it use the named View constants. The raw number is unclear to readers and easy to get wrong. The code should use the named constant throughout, with no change in behaviour.

In HistoryFragment, when the adapter is empty, listView.setVisibility gets the literal 8. The next few lines set emptyView and the login action button using View.GONE and View.VISIBLE. The literal 8 is the value of View.GONE, so the list is hidden correctly. The only problem is readability and consistency: a reader has to know the integer mapping to see that this line hides the list rather than making it invisible. I am replacing the literal with View.GONE, which is the same value, so the empty state behaves exactly as before. View is already used in this branch, so the file needs no new import.

The same cleanup belongs in HistoryAdapter, which also passes 0 and 8 to setVisibility for the header root, the checkboxes and the progress bars. Its comment about "type set to 8" should be reworded to match. Because nothing changes at runtime, the only thing to pin down is that an empty history still hides the list and shows the empty view. An existing UI check, or a quick manual look, covers that.